The full-screen main popup watches display changes, but its display listener is not tied to the popup's window lifetime, so it can outlive the popup and keep reacting after dismissal. Also, reopening the communication tab repeatedly piles up duplicate entries in the popup's fragment list. I want the listener to run only while the popup is on screen, and each fragment to be tracked once.

Today the `DisplayManager.DisplayListener` is a local variable built during the popup's setup, next to the `img_switch` landscape handling. Being local, no teardown code can reach it to unregister it. If the popup is dismissed, the listener can keep firing against a popup that is gone. I'm promoting it to a field, `mDisplayListener`, and pairing registration with the window lifecycle. `onAttachedToWindow` registers it through the activity's `DisplayManager` with a `new Handler()`, which binds to the calling thread's looper, probably the main thread. `onDetachedFromWindow` unregisters it before calling super. I prefer this over unregistering in a dismiss callback because attach and detach are symmetric, and they still hold if the popup is shown again. Both hooks null-check the field. I still need to confirm that setup runs before attach; otherwise the listener is null at attach time and never gets registered. I also need to check that the setup method does not register it on its own, which would register it twice.

Separately, in the tab-switch branch where `mlMainCommunicationFragment` already exists, the code appends it to `mListFragment` again before showing it. The create branch already added it, so every revisit duplicates it. I'm dropping that second add. A test should show the popup, dismiss it, and check that display changes no longer reach the listener. It should also switch to the communication tab several times and assert that the fragment appears in `mListFragment` exactly once.